Across the app, view lookups still cast the result of findViewById explicitly, and a few numeric expressions carry casts they don't need. That clutter triggers redundant-cast warnings and makes the screens harder to read. The wanted outcome is the same behaviour with no unnecessary casts.

In ScoreActivity, languageSpinner and helpSpinner are assigned by casting findViewById to Spinner. The neighbouring lookup of specialLayout already takes the plain result. Since findViewById is generic on current SDK levels and infers its return type from the assignment target, the Spinner casts are redundant. They only add noise and redundant-cast warnings. Other spots have the same pattern: activities, fragments and adapters cast to TextView, Button, EditText and the chart types, and ResultActivity casts an int to double, plus a float division that is already float. The fix is to drop each cast and let the field or local type drive inference. It is a cleanup, not a refactor to view binding, which would be a much larger and separate move.

There is one thing to check. Inference only works where the target type is explicit. Anywhere findViewById feeds a method call directly, a cast or type witness still has to stay. ResultActivity's double and float results should come out numerically the same. No new tests are needed. A build with warnings enabled and a quick launch of each screen should confirm nothing changes.